The comment list screen no longer builds against the current shared code. The comment's creation-time value is probably no longer a plain long, so it cannot go straight to the date formatter. The retry hook is also flagged for overriding nothing. Comment rows should still show a formatted time, and retrying should keep working.

Right now the comment adapter passes comment.creatime directly to DateFormatter.formatDateOrTime. The field type has probably changed in the request model, likely to a string or boxed value, much like the other list fragments now need casts around getData(). I'd rather not change the formatter's signature for one caller. Instead I'll convert the field to a long at the call site using the existing MiscUtil.toLong helper. I still need to check how toLong handles null, empty or non-numeric input. A bad timestamp should give a harmless default, not an exception inside the adapter, because that would break the whole list.

onRetry has an @Override that no longer matches anything in BaseListFragment. I'll remove the annotation and keep the method, which re-attaches so createRequest serves the cached comment request. I also need to check whether anything still calls onRetry. If nothing does, retry quietly stops working. A test should show that a comment with a numeric timestamp gets its formatted time and that a malformed one does not crash.